The ad-showing screens load a new native ad on a timer and display it, but never release the ads they no longer show. Nothing is released when the screen closes either. Each superseded ad stays alive, holding memory and resources. Ads that are replaced, and the current one on close, should be released.

Today, when the AdLoader delivers a UnifiedNativeAd, the callback makes the ad container visible and calls NativeAdsManager.displayUnifiedNativeAd with it. It keeps no reference. The timer reloads ads periodically, so every earlier ad is simply dropped without destroy() being called. onDestroy cancels the timer but does nothing about the ad on screen. UnifiedNativeAd expects destroy() once it is no longer needed, and that is why these ads leak.

I'll hold the current ad in a field. When a new one arrives, I display it first, then destroy the previous ad and store the new one. Doing it in that order means the view never points at a destroyed ad. I also destroy the held ad in onDestroy, with a null check for the case where no ad ever loaded. The same pattern applies to every activity that uses this loader-and-timer setup. A test should check that loading a second ad destroys the first, and that closing the screen destroys the last ad.